Modules record their usage in inconsistent ways today. The core processor logs "nbi" through AuditLogger.record, and the push services call AuditLogger.initialize or SdkModules.register. We want one uniform way for every module to report that it is used, so that usage data is consistent and comparable across modules.

In CoreProcessor, after indicatorCollector.collect(launchInfo, policies) returns, the code calls AuditLogger.record(context, "nbi"). That call sits inside the try block, so it runs only when collect does not throw MalformedURLException. The push services use different entry points for the same idea. One calls AuditLogger.initialize(context, "push-fcm") and the other calls SdkModules.register(context, "push-fcm"). I am moving every call site to a single AuditReporter.reportUsage(context, tag) and leaving each module's tag string as it is.

Here I only swap the import and the call. I keep the call inside the try, after collect, so the existing comment about only recording on success still holds. The other FirebasePushService classes get the same swap, and any remaining AuditLogger or SdkModules callers probably need it too. A test should check that "nbi" is reported once on success and is not reported when collect throws MalformedURLException.